SideMenuRunnable is supposed to be the side menu's deferred reset, which runs after the open/close animation. It also carries a second, unrelated job: a player output-surface notification that reaches into CommunityAdapter, PlayerListener, PlayerController, EventCollector and RuntimeInfo. Nothing in the side menu uses that path. It ties the navigation code to player and analytics types and makes the class hard to read. The class should do only the side-menu reset and depend only on what that reset needs.

Right now SideMenuRunnable has two constructors. The one taking a CommunityAdapter, a Surface and a token sets kind to 1. In run, the default branch casts target back to CommunityAdapter and reads the player through the adapter's PlayerListener. It sends an OutputEvent through the EventCollector for every surface, and tells the listeners only when payload is still player.outputSurface. The other branch is the side-menu path. It invokes a Function0 callback if one is present. The class comment warns that the constructor/type pairs must not be mixed, so the kind switch is also a way to hit a ClassCastException.

The player-surface branch is the media library's own logic, and as far as I can tell nothing in the side menu calls that constructor. I still need to search the project to confirm that no caller uses it before I delete it. I considered keeping the kind field and only documenting it better, but that would leave the dependency on the player and analytics classes in place. So I'm removing the second constructor, the default branch and the imports it alone used. The kind field and the first constructor stay as they are, so existing callers still compile. The class comment should describe what the class actually is. GoogleFitTask gets the same treatment with its Fit-listener kind 0.

With no default branch, any kind other than the side-menu value now does nothing when run. That is acceptable because the only remaining constructor fixes kind. A test should build the runnable the way the side menu does and check that run invokes the callback when it is set. It should also check that run does nothing, and does not throw, when the callback is null.